GreenMileageActivity relies on a broadcast receiver class with the unusual name `GreenMileageActivity$BaiduReceiver` for the two map-SDK broadcasts it listens to, "permission check error" and "network error". MainTabActivity relies on a matching `MainTabActivity$BaiduReceiver`. Where these types live, and why they are named this way, is unclear. That makes the listening logic hard to find, read and maintain, and the reference is awkward to build against. The receiver should be an ordinary, clearly named part of each activity. The behaviour must stay the same: a network-error broadcast shows the user a toast, and a key-error broadcast is only logged.

Right now GreenMileageActivity builds an IntentFilter with the "permission check error" and "network error" actions. In onCreate it creates a `GreenMileageActivity$BaiduReceiver` from `this` and registers it, and the comments say it is unregistered in onDestroy on the same instance. The field is typed with that same dollar-sign name. MainTabActivity has the same pattern with its own `$`-named receiver. The name looks like a nested class referred to by its binary name, and that is not a normal way to write Java source. I want the receiver to be a real member of each activity.

I'll declare `BaiduReceiver` as a public static nested class extending BroadcastReceiver inside GreenMileageActivity. It takes the activity in its constructor, so the existing `new ...(this)` call and the register/unregister pairing on the `receiver` field stay as they are. Only the type name changes. I'm making it static rather than a non-static inner class because the constructor already passes the activity explicitly, and I don't want an implicit outer reference on top of that. onReceive checks the action. For "permission check error" it logs through `Logger.e` with `GreenMileageActivity.logTag`, so I need the `com.lorrirex.common.log.Logger` import and must confirm that `logTag` is reachable from the nested class. For "network error" it calls `AppDialogs.showToast`. Any other action is ignored. MainTabActivity gets the equivalent change, using its `TAG`. The separately defined `$`-named types probably go away, and I'll need to check that nothing else still refers to them.

A test should register the activity and send each broadcast. "network error" should produce the toast. "permission check error" should only log and show no toast. An unrelated action should do nothing. It should also confirm that the instance unregistered in onDestroy is the one that was registered.